The generated error-dispatch functions for the IoT SiteWise operations cast the result of every typed exception deserializer to IotSiteWiseException, even though that is already the type each deserializer yields. The casts add noise to every branch and probably cause "no cast needed" compiler warnings across many files. The generated handlers should read cleanly without the redundant casts, while throwing exactly the same exceptions, with the same metadata, as they do now.

Each handler, such as throwExecuteQueryError, picks a typed exception by matching errorDetails.code in a when expression. It calls the matching deserializer's deserialize with the context, the wrapped call and the cached payload. Any unlisted code falls back to IotSiteWiseException(errorDetails.message). Every typed branch then ends in "as IotSiteWiseException". Given how the fallback and the later metadata step use the result, the deserializers probably already return that type or a subtype, so the cast does no work.

The cast sits in the generated code, not in each handler. So I drop it from the template that emits these branches, not from files one at a time, and every operation's handler changes the same way. The other choice would be to suppress the warning. That keeps the noise and hides a cast that might matter one day. One point needs a real check before I go ahead. The type of the when expression must stay IotSiteWiseException or narrower, because the code after it sets request and error metadata on whichever exception was chosen and then throws it. If any deserializer is typed more widely, for example as Throwable or Any, removing the cast would widen the variable and break that later code. So I have to confirm the deserializer return type in the shared interface. The existing @Suppress("NAME_SHADOWING") on this handler is unrelated and stays.

Nothing should change at runtime. A test should feed a known code, for example ThrottlingException, and a code that is not listed. It should then assert the thrown type and that the metadata is present. Compiling the regenerated sources with warnings treated as errors would confirm the casts were the only source of warnings.